After a device restarts, scheduled alarms are not restored. On Android 12 and newer, rescheduling happens only when the exact-alarm permission changes. On older versions it never happens. Users lose their alarms after a reboot. Alarms should come back after boot on every Android version.

Right now onReceive in AlarmBroadcastReceiver reschedules only inside the Android 12 (SDK S) branch, and only when the intent action is ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED. There it gets the AlarmManager, checks whether exact alarms are allowed, and then reschedules. A BOOT_COMPLETED broadcast that reaches this receiver falls through with nothing rescheduled, and so do both actions on pre-S devices. Android clears alarms on reboot, so that gap loses them.

On S and above I'll accept ACTION_BOOT_COMPLETED in the same condition, so boot still goes through the exact-alarm permission check instead of scheduling blindly. On older versions that permission doesn't exist, so I'll call setAlarmsAfterBoot directly when the action is boot. The wake lock release below must still run on every path. I still need to check that the manifest registers the receiver for BOOT_COMPLETED and holds RECEIVE_BOOT_COMPLETED. Tests should cover boot on pre-S, boot on S with exact alarms allowed and denied, and an unrelated action doing nothing.